The tutorial still builds its list of cross positions through an unclear helper, h.t.h_2.e, and checks tiles through an isFilled() call on the tile. The rest of the codebase is moving to standard Kotlin collection calls and to asking a tile's type whether it is empty. This tutorial should follow the same conventions so it stays readable and keeps compiling alongside the other updated files.

The constructor of LogicTutorial gets crossPositions from h.t.h_2.e, which takes a Point array. The name of that helper says nothing about what it does. Other files in this set replace the same helper with kotlin.collections.CollectionsKt.listOf, so I'll do the same here. That makes it plain that crossPositions is an ordinary list and that the contains check later in fillForcedTiles is just a list membership test. The ten points and their order stay as they are, so the finished board keeps the same X cells.

In the loop, a cell that is not a cross is skipped if the tile is already occupied. That check currently uses getTile(...).isFilled(). HintSolver already asks getTile(...).getType().isEmpty(), so I'll write the check as the negation of that and keep the continue. One thing I need to confirm is that "not empty" means exactly what isFilled meant. If isFilled treated some type differently, for example a dot or temporary mark, that type would now be skipped. A test should check that fillForcedTiles still produces the same board, with crosses at the listed points and pre-set tiles left untouched.